The download-completed event still refers to the download error type by its old nested name. Other code now uses a different name for that type, so the event no longer lines up with the code that creates and reads it. The event should carry, accept and return the error under the name the rest of the project uses.

The event holds a DownloadRequest, a File and a DownloadError imported as DownloadUtil.DownloadError. One constructor takes a file and the other takes an error. getError returns the stored error, and a check reports success when file != null. Other parts of the project are moving to `$`-style names for nested types, for example VerificationController$ServerError. The error type is probably now referenced as DownloadUtil$DownloadError. I don't know why that form is used. What matters is that the event has to match the callers that build it and the listeners that read it.

I considered keeping the old import and adding an alias. Java has no alias mechanism, so I'll update the import, the field, the error constructor's parameter and the return type of getError together. The file path and the success check stay the same. Every producer and consumer of the event still needs a look for the old name. A test should create the event both ways. It should confirm that getError returns the same error instance, and that the success check holds only when a file is given.